The entity classes Expense, Transaction and Schedule keep the category id of each row in a field called timestamp, and the looked-up category object in a field called settings. Anyone reading the repository code sees getTimestamp() passed to categoryDao.findById and has to rely on a comment to learn that it is really a category id. That invites mistakes, such as treating the value as a time. The field and its accessors should be named for what they hold, the category id and the category, across the entities and every place that reads or writes them. Stored data must not change.

Today the repository's readFixedExpenses, loadExpensesForDay and loadExpensesBetween methods loop over rows from expenseDao. For each row they call setSettings(categoryDao.findById(item.getTimestamp())). The insert paths for fixed and daily expenses parse the categoryId string and store it with setTimestamp. The comment on readFixedExpenses also explains that getTimestamp() holds the category id because insertFixedExpense puts it there. The behaviour is correct. The names are the problem: a long called timestamp next to a DateStamp field makes the code easy to misread.

I'll rename the private field and its accessors on Expense, Transaction and Schedule. timestamp becomes categoryId, and settings becomes category, since it holds the AccountSettings that findById returns. I'm renaming rather than adding new accessors beside the old ones, so there is one clear way to reach the value. Because the fields are private, the compiler will flag every caller I miss. In this file I update the three lookup loops and the two inserts, and I drop the comment that explained the odd naming. The callers elsewhere move too: TransactionRepositoryImpl's loadTodos and its todo-to-transaction conversion, and the generated-style DAO implementations, which bind the value to column 4 or 11 and read it back from category_id. The column names stay as they are, so the schema and existing rows are untouched. Other users of getSettings or getTimestamp, such as the mapper, probably exist and still need a look.

A test should insert a fixed expense and a daily expense with a known category id. It should then check that reading them back gives the same id from getCategoryId() and a non-null category from getCategory(). For todos, it should check that the value bound to category_id round-trips.